The app records that its GCM token reached our server as soon as it starts the upload, whether or not the upload succeeded. After a failed registration the device is never retried. The "sentTokenToServer" preference should reflect what actually happened.

Right now onHandleIntent calls sendTokenToServer, which starts a RegisterTokenTask and returns immediately. The code then writes true to "sentTokenToServer" without knowing the result. Any server error is lost, and the flag claims success.

Since onHandleIntent already runs on the IntentService worker thread, I can block there. I'll have sendTokenToServer call get() on the executed task, return its Boolean result, and store that in the preference instead of a fixed true. A callback from onPostExecute would keep the call async, but then the service could finish and broadcast registrationComplete before the result exists.

get() can throw, so the method declares throws Exception and falls through to the existing catch block, which is meant to record that the token was not sent. I still need to check that RegisterTokenTask actually produces a Boolean result. A null result would fail on unboxing and also end up in that catch. subscribeTopics still runs regardless of the result.

Tests should cover three cases: a successful server response stores true, a failed response stores false, and a thrown error leaves the flag unset to true.